The navigation argument types are inconsistent in how they URL-encode values. `StringNavType` calls the old `UrlEncoder` from another package, while the other nav types and the serialization codec use the app's own encoding helpers. This drifts out of sync easily. All of them should go through one shared encoding entry point, and the platform `NavType` should come from androidx navigation.

Right now `StringNavType` imports `encoding.UrlEncoder` and calls `UrlEncoder.encode(value)` in two places. One is `valueToString`, for non-empty, non-null strings. The other is `encodeArgument`, when the value equals the `{argName}` route placeholder. The sibling nav types call `app.encoding.UrlEncoder.encodeUrlComponent` instead. `SerializableStringCodec` calls `UrlEncoder.decodeBase64Url` and `UrlEncoder.encodeBase64Url`. So there are two encoder objects in play.

I'm moving everything to top-level functions in `app.encoding`. String nav types call `encodeUrlComponent`. The codec uses `decodeBase64Url` and `encodeBase64Url` as extension calls. I'm also switching the `NavTypes` import to an alias of `androidx.navigation.NavType`, so the existing references stay the same. The null, empty (`"%02%03"`) and placeholder branches keep their logic. Only the encoder call changes.

I probably need to confirm that `encodeUrlComponent` encodes the same way the old `encode` did, especially for spaces and `{`/`}`. A test should check that a placeholder value and strings with reserved characters produce the same route strings as before.